The binding code for the send-confirmation screen uses local variable names that say nothing about their contents. The button label sits in something like btnConfirmStringButtonTextMTimesCMTipDTipDMTxt, and the working-day tip sits in tvTipMTimesC. Anyone reading executeBindings has to trace every assignment to learn what each one holds. The same long, misleading names turn up in several other binding classes. Please give these locals short names that say what they hold, so the binding logic can be read at a glance. The screen must behave exactly as it does now.

In executeBindings, two locals carry names that hide their purpose. tvTipMTimesC is built only when dirtyFlags & 0x11 is set. It becomes "(工作日:" plus times plus ")" and is then written to tvTip. btnConfirmStringButtonTextMTimesCMTipDTipDMTxt is set under the 0x18 mask. It holds "联系客服" when bean.showBalanceNothing is true and "确认付款" otherwise, and it goes to btnConfirm next to the setRText2 calls for the fee, balance and postage rows. The long name suggests a link between the button text, times and the tip. The code has no such link, and that misleads a reader.

I'll rename them to tipText and confirmButtonText. The other plain names in the method, such as layFeeRText and layPostageRText, already describe their values, so those stay. I considered inlining the values straight into the setText calls. I'm not doing that, because the values are computed in one masked block and applied in another, and inlining would change the code's structure. I want a change that only renames. Likewise, beanShowBalanceNothingLayFeeGroupAndroi is clumsy, but its meaning is still readable, so I'll leave it alone to keep this step small.

The edge cases carry over unchanged. With a null bean, the existing comment says every flag stays false, so the button gets the second text, "确认付款". When only 0x1 is dirty, only the tip is written. Both variables keep their null initial values, and the setText calls keep their masks, so nothing observable changes. I need to rename every use of each name and leave no stale reference. Java will refuse to compile if one is missed, so the compiler catches that. The nearby comments describe behaviour and never mention the old names, so they need no edits.

The same cleanup belongs in the sibling bindings: NoviceGoldBinding's clickCTMP, RegularGoldItemBinding's long locals, the two TrendItem bindings, and ActivityBuyTermGoldBinding's visibility local. For the trend-information binding, I'll drop the comment warning that the title-named local holds a create time. For the term-gold binding, I'll write View.VISIBLE and View.GONE in place of the literals 0 and 8. A test should check that tvTip shows "(工作日:" + times + ")". It should also check that btnConfirm shows "联系客服" or "确认付款" according to showBalanceNothing, and "确认付款" for a null bean.